Each update check creates a fresh Volley request queue, even though the helper already holds one from an earlier check. Also, if the APK download loop fails partway, the output file stream and the network input stream are left open. Resources should be reused and always released.

Right now the update-check method assigns mQueue = Volley.newRequestQueue(mContext) on every call. Each new queue starts its own dispatcher threads and cache, and the old queue is dropped without being stopped, so repeated checks pile up threads. I'll create the queue only when mQueue is null and keep it for later calls. I'm not stopping and recreating it each time, because reuse is simpler and the helper already keeps mQueue as a field.

In the download thread, a FileOutputStream is opened on apkFile and then the read/write loop runs until cancelUpdate is set. fos.close() and is.close() are called only after the loop finishes normally. An IOException from read or write skips both calls. I'll wrap the loop in try/finally so both close calls always run.

One edge remains. If fos.close() itself throws, is.close() is skipped, so nesting the closes separately is probably worth a look. A test should force a write failure during download and check that both streams end up closed. It should also check that two update checks in a row share one queue.